The presenter and model factories implement an in-house InstanceFactory interface, imported from inject.factory in some files and from inject.internal in others. They should implement Dagger's own Factory type, so the generated-style factories fit the Dagger graph consistently.

Right now SettingPresenter_Factory implements InstanceFactory<SettingPresenter> from inject.factory. Sibling factories such as MainPresenter_Factory and HelperPresenter_Factory do the same. The model factories like GenderModel_Factory instead pull InstanceFactory from inject.internal. That split means the factories don't share a single contract. It also means they don't line up with what Dagger expects of a binding factory. The fix is to import dagger.internal.Factory and implement Factory<SettingPresenter> directly. I'm not keeping the homegrown interface or adding an adapter around it, because an adapter would only keep the two packages alive.

I leave the ValueSupplier<BaseRequestModel> and ValueSupplier<SettingModule> fields and the RxErrorHandler import as they are. Whether ValueSupplier satisfies what Dagger expects of a provider still needs a look. Factory's required get() should probably be matched by the existing method, but I need to check its signature. Every other factory gets the same swap, and Dagger must be on the classpath. A compile check should pin this down, plus a test that these factories type-check as Factory and still build the presenter with its error handler set.